The observable fields on the weather home screen's view model have names that no longer match what they hold. The field called hourlySunsetText carries the solar term, sunriseText carries the first forecast day's date, the hourly-prefixed fields carry life-index briefs, the day-prefixed fields carry tomorrow's forecast, and userSignatureText carries the constellation with its horoscope index. The city label's click handler is also named as if it opened weather details, when it opens the city search. Every field and handler should be named for what it actually shows or does, so the layouts and bindings can be read and changed safely.

Right now the view model fills its ObservableFields from the now, today, tomorrow and life data, and from the user data when someone is logged in. Most of the names have drifted away from the values. currentWeatherText holds the temperature plus the degree sign, not a description. windHumidityText holds only wind direction and scale, and the humidity goes into hourlyHumidityText. extraInfoText holds today's air quality text. The three day-prefixed fields (dayTemperatureRangeText, dayWeatherSummaryText, dayIcon) all come from tomorrow. dayInfoText is the lunar date. The hourly-prefixed strings hold the solar term and the dressing, sunscreen, umbrella and flu briefs. None of them comes from hourly data, which goes to the adapter instead. sunriseText is the first daily entry's date and date description. userSignatureText is the constellation followed by the horoscope total index.

This matters because the binding class and the layouts refer to these fields by name. The comments in the onFieldChange handlers of WeatherDetailBinding3 already have to explain that local id 0 "is" a precipitation field that really holds the umbrella brief. Anyone wiring a new view is likely to bind the wrong value. The fix is to rename each field after its content: currentTemperatureText, windText, humidityText, todayAirQualityText, the tomorrow-prefixed trio, lunarDateText, solarTermText, firstDayDateText, dressingBriefText, dressingDetailText, sunscreenBriefText, umbrellaBriefText, fluBriefText and constellationIndexText. The handler becomes onCityClick. Its doc comment already says the city label opens the city search, and the body only calls navigator.onCancel2().

I am not changing what any field is assigned. The alternative the code half-suggests is to make the values fit the old names, for example by putting real hourly data into the hourly fields. That would change what the screen shows. The screen is correct today, only the names are misleading, so renaming is the change that keeps the UI the same. The field types stay as they are: the Drawable fields remain Drawable and the String fields remain String. That matters because the binding's onFieldChange casts by local id, and its comment warns that the Integer and Drawable casts have to match the registered field types. A rename must not move any registration to a different id.

Some things keep their names. cityLabel, airQualityText, temperatureRangeText, weatherSummaryText and greetingText already describe their contents, and extraInfoIcon is not renamed here either. The null guard on life and the size check on getDaily() stay as they are, so firstDayDateText and the life-index fields are only set when that data exists. On the logged-out path, constellationIndexText is still cleared to an empty string.

Other code has to move with this. Every layout expression that reads data.someField or calls the click handler has to use the new names, and the binding class's getters, local variables, listener impl names and comments have to follow. I am updating WeatherDetailBinding3's comments so ids 0, 1, 13 and 27 name umbrellaBriefText, dressingBriefText, tomorrowTemperatureRangeText and currentTemperatureText. Other view models with the same naming problem, such as FriendShare and AwardViewModel, are getting the same treatment. Any other caller of the old field names still needs a look, because Java usages fail at compile time but layout references may only fail during binding generation.

A test should load a fixed response and assert each renamed field's value. currentTemperatureText should be the temperature plus the degree string, windText should have no humidity, humidityText should have the humidity string and the percent sign, solarTermText should equal the life solar term, and the tomorrow fields should come from tomorrow. With life null, the life-index fields should stay unset. Logged out, constellationIndexText should be empty. Logged in with a horoscope, it should be the constellation, a space and the total index. It should also check that onCityClick calls navigator.onCancel2().